Every fragment that talks to the webservice hardcodes its own copy of the API endpoint, and the copies do not even agree: different screens point at different hosts. Changing servers means hunting through each fragment and hoping none is missed. All requests should go to one endpoint defined in a single place. Separately, the route screen loses the chosen destination point after a route is drawn, so later code cannot use it.

Today each request in the route fragment calls RequestApi.getInstance().postMap with a literal endpoint string, three times in this class alone. The same literal, with one of several different hosts, appears in the cities, executives, evaluation, maintenance, news, vehicle detail and vehicle form fragments. Whether a request reaches the right server depends on which screen sent it, which is probably why some screens misbehave. I will put the endpoint in one constant in the io package, ApiConstants.BASE_URL, and pass that in every postMap call. I considered pushing the URL into RequestApi itself, since every caller passes the same value. But postMap's signature is used as is everywhere, both with getInstance() and getInstance(context), so keeping the argument and only swapping its source is the smaller, lower-risk step. The try/catch blocks and progress handling around each call stay as they are. Other callers outside these fragments may still carry literals and need a look.

While in the route fragment, I also fix the marker handler. It declares a local Punto puntoDestino that shadows the member of the same name, so the destination is passed to dibujarRuta but never stored. Assigning to the member keeps it for later use. A test should confirm every request uses the shared endpoint, and that the destination survives after a route is drawn.